Several places in the codebase cast values to types they already have, such as SharedPreferences fields, list items and cached strings. In the profile list adapter, the checkmark view is cast to TextView only so its visibility can be set. These casts add noise and tie the code to types it never relies on. They should go, and behaviour should stay the same.

In ProfileListAdapter's bind code, the row check indicator is looked up with findViewById(R.id.row_check) and cast to TextView before setVisibility is called. The view is shown when host.isActive(item) is true and set to GONE otherwise. setVisibility is defined on View, so the cast buys nothing. It would even throw a ClassCastException if the layout ever used a different widget for that checkmark, say an ImageView. I can call setVisibility on the returned View directly. Once that is done, the TextView import appears unused here, so I drop it.

The same cleanup applies elsewhere. The prefs fields are read and cast to SharedPreferences, so removing those casts depends on the fields already being declared as SharedPreferences. That is worth a quick check before I drop them. The same goes for the (ArrayList) casts on userAdapter.items, which need items declared as a list type (the RecentUser casts stay, so no generic type is needed there), and the (String) casts on AppState.cache lookups, which need cache declared with a String value type. A test should confirm that the checkmark is visible only for the active profile and that everything still compiles.